The agenda section header row, SectionItem, and many sibling model classes still call kotlin.jvm.internal.Intrinsics for constructor null checks and equality. The wanted outcome is that they all use the project's shared helper for the same checks, so these classes depend on one utility and no longer on the Kotlin internal class directly.

SectionItem's constructor rejects a null title through Intrinsics.checkNotNullParameter(title, "title"). Its equals first checks instanceof SectionItem, then compares titles with Intrinsics.areEqual. The same pattern appears across FriendDb, BookingDayDB, BookingFilterDB, TitleState, the quiz states and the other agenda items. All of them are moving to wr.g_2, whose i(value, name) takes the place of the null check and whose b(a, b) takes the place of the equality. The names i and b are unclear, so I'm matching them to their Intrinsics counterparts by call position and arity. Swapping only the call sites in each file, plus the import where there is one, is the smallest change that keeps behavior the same.

Nothing else in SectionItem has to change. The super(0) type, the instanceof guard and the boolean results stay as they are. I still need to confirm that g_2.i throws on null with the parameter name, as the old check did, and that g_2.b handles null operands. A test should pin down three things: a null title is rejected, two SectionItems with the same title are equal, and two with different titles are not.